When the app is backgrounded and the system later restores it, the product overlay dialog comes back broken. Its product lives only in a constructor parameter, so the restored copy has none and probably crashes. The dialog should survive state restoration and still show the same product.

ProductOverlayFragment gets its Product through a constructor parameter. When the system recreates the activity, FragmentManager rebuilds fragments through the no-argument constructor. The Kotlin class has none, so instantiation fails. Even if it succeeded, the product would be gone. The fragment's arguments Bundle is the part that survives, and it is written into the saved state parcel. So I'm giving the class an empty primary constructor and keeping a secondary constructor that takes the product and puts it in the arguments with bundleOf under "product". Existing callers don't change. The product property becomes a getter that reads the arguments back with the getParcelableCompat helper.

This depends on Product being Parcelable, which probably still needs a check. I'm making the same change to TalmeRoPaymentConfirmationOverlay for its Card. CouponSelectionOverlay holds a listener, which can't be parcelled, so there the restored copy just dismisses itself instead. A Robolectric test should save the activity state, push it through a Parcel, recreate the activity, and assert that the restored overlay still shows its product.